The screen tests log a user in in several different ways. Some copy a login routine, one calls the login screen's method directly, and the local tests post to the login endpoint themselves and store the user by hand. Every test that needs a logged-in user should reach that state the same way a real user does, through the login screen, so the tests stay consistent and exercise the real path.

Right now the `Screens` base keeps its own login that drives `Ac_Login`. It builds the activity with "isOpenMain" false, types into `et_name` and `et_pass`, clicks `bt_login` and waits for `isFinishing`. `Ac_Release_RouteTest` holds a near copy with zhangsan/123456 hard-coded, and `Ac_Release_StrategyTest` borrows it. `MineTest` calls `login.login(...)` on the activity, which skips the views. `LocalTest` goes around the screen entirely: it calls the OkHttp client against "/a/ios/login", parses "data" into `UserInfo` and writes it to `SharedPreferencesUtil` itself. That last path can drift from what the app actually stores after a login, and the copies can drift from each other.

All of these classes extend `BackendTest`, so I'm moving the view-driven version there as a protected static login(name, pass). Then I can delete the copies and their now-unused imports. `MineTest` and `LocalTest` keep their no-argument login(), which still resets `requests` to 0, so login traffic isn't counted. The waitFor limit of 5 s still applies, and the assertTrue fails loudly if the screen never finishes. After this, the local tests depend on `Ac_Login` saving the user itself, which probably needs a look. The existing mine, local and release tests should still pass once they log in this way.